The feed fragment's `State` class and its helper methods run their null-argument checks and field comparisons through `rf2.o_2` and `rf2.h_2`. These names are opaque. Nobody reading `o_2.i(view, "view")` or `o_2.d(a, b)` can tell what they do without opening another class. Several other state and result classes in the project use the same names.

I want the code to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. It should say what it means, and behaviour must stay exactly the same.

Right now `AbsFeedFragment.State` calls `o_2.i` on `listState` and `startRefreshEvent` in its main constructor and in `copy`. Its `equals` chains `o_2.d` over the state and the six event wrappers. Its mask-based default constructor takes an `h_2` marker as its last argument. The helper methods do the same. These are `getScrollListener`, `attachScrollListener`, `onCommentInputViewEvent`, `onViewCreated`, `dispatchCommentInputEvent`, `applyDecorations`, `bindPageView` and `setupEventHelper`. Each one guards its parameters with `o_2.i`, passing the parameter name or `"<this>"`.

From how they are used, `o_2.i` is a parameter null check, `o_2.d` is a null-safe equality, and `h_2` is only a marker type in a default-argument constructor. The other classes I'm changing point the same way. `PdpResult` and `ReplyToStickerRecommendationVMState` use `h_2` in exactly that constructor position, and `o_2.d` sits in every `equals`. So I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Those are the names the Kotlin runtime gives these jobs, and anyone familiar with Kotlin-generated code recognises them immediately.

I considered two alternatives. One is to keep the `rf2` classes and just add comments, but every call site would stay unreadable on its own. The other is to swap in plain Java, using `Objects.requireNonNull` and `Objects.equals`. That risks changing behaviour: the exception type and message from a failed parameter check may differ, and callers or crash reporting may rely on the Kotlin form. Using the runtime's own helpers keeps the semantics and makes the intent visible. It also avoids inventing project-local wrappers.

The marker parameter needs the most care. It only exists to make the synthetic constructor signature unique, and callers always pass null. Changing its type from `h_2` to `DefaultConstructorMarker` changes the constructor's descriptor, so every caller of the mask constructor has to be updated. `PdpResult()` is one example: it passes `(h_2) null` and must cast to the new type instead, or the call won't compile or will resolve wrongly.

Inside `State`, the bit handling in the mask constructor doesn't change, including the bit-32 test the comment calls out. In `equals`, the `(Object)` casts on the `areEqual` calls can stay. `areEqual` takes two Objects and treats two nulls as equal, which matters because five of the event fields may be null. `onViewCreated` still checks `view` before calling super.

Beyond this file, the `rf2.o_2`/`h_2` imports need replacing everywhere they appear. That includes `InviteFriendListState`, whose doc comment mentions `o_2.d` by name and should now name `Intrinsics.areEqual`. I still need to search the project for any remaining references to `rf2.o_2` or `rf2.h_2`, and check whether the `rf2` classes can be deleted afterwards.

Tests should pin down the following:
- Constructing `State` or calling `copy` with a null `listState` or `startRefreshEvent` throws, and the message names the parameter.
- A `State` with all optional events null equals another built the same way, and differs once any single wrapper differs.
- Each helper that takes a receiver rejects a null receiver, with the message naming `"<this>"`.
- Each mask bit selects the expected default.